In PuzzleGridLayout, the method that builds the cell sets keeps reusing a local variable called b1 for each set of cells before it is handed to the layouts list. The name says nothing about what the variable holds, and it makes a long run of coordinate data harder to follow. The comments around it already speak in terms of "sets". I want the variable renamed so it reads as the current cell set, with no change at all to the cells produced, their order, or how the sets are added to layouts.

This method in PuzzleGridLayout builds a series of cell sets. For each set it fills the list pl with arrays of four PointF corners, scaled by width and height. It then wraps pl in a new PuzzleCells and passes it to LayoutUtils.addCells together with this.layouts. The list that addCells returns becomes pl for the next set. After the last set, the PuzzleCells goes straight into this.layouts with add, and no new list is taken. The local that holds each PuzzleCells is called b1, and it is reassigned once per set.

There is no bug here. The problem is readability. The name b1 hints at some numbering or a "block one" that does not exist, and the same variable holds set 1, set 2 and so on up to the final set. The comments already talk about "the next set", "Set 1", "Set 2" and "The final set". A reader lining those comments up with the code has to translate b1 into "the current set" in their head every time.

I'm going with cellSet. It says the value is a set of cells, and it matches the wording of the comments. I thought about giving each set its own variable, such as set1 and set2, or naming each one after its shape. That would add a local per set, and none is used after the hand-off to addCells or layouts.add. It would also make the method longer with no benefit. The single reused variable shows the real pattern: build, hand off, move on. So I keep that shape and change only the name.

The rename has to touch every use in the method. That means the first declaration, PuzzleCells cellSet = new PuzzleCells(pl), and each later reassignment. It also covers each argument to LayoutUtils.addCells(this.layouts, ...) and the closing this.layouts.add(...). If one use is missed, the code won't compile, because b1 would no longer be declared. So the compiler catches partial edits. I'll also check that no other local in the method is already named cellSet, so the new name shadows nothing. Because b1 is a local, nothing outside the method can refer to it, and no other file needs to change. The comments already describe sets, so they can stay as they are. The one that says "The final set goes straight into layouts" still reads correctly next to the renamed call.

None of the coordinates, the order of the pl.add calls, the number of sets, or the hand-off between addCells and layouts.add change. I'll leave every point literal alone, even where the values look like rounded thirds such as 0.333 and 0.666. Changing them would change the layout output, and that is outside the scope of a naming cleanup.

A behavioural test is probably not needed for a local rename. If there is already a test that builds PuzzleGridLayout with a given width and height and checks the contents of layouts, it should pass unchanged. That means the same number of PuzzleCells entries, in the same order, with the same corner points. If no such test exists, the useful one to add would pin down the count of sets in layouts after construction and spot-check a few cells from the first and last sets. Any later edit to this data-heavy method would then be caught if it changed the output.